The instrumented screen tests choose options-menu items by calling Robolectric's shadowOf(activity).clickMenuItem with a resource id. That taps an item by id even when no user could reach it, for example an item that is hidden, disabled, or kept inside a submenu. It also ties each test to particular R.id constants, and the same Save action carries a different id on every screen. The tests should pick menu entries the way a user does, by the title or name shown in the menu. That way they only pass when the real menu offers the action.

In this test class the technician indirect-time form is saved with shadowOf(form).clickMenuItem(R.id.menu_item_save). The on-boarding form is submitted twice with clickMenuItem(R.id.mode_save), once empty to draw the validation errors and once with the fields filled. Each call fires the item by id on the activity's shadow. So the test never checks that a "Save" or "Submit" entry is actually present and visible in the inflated menu. The other test classes do the same thing with their own ids. StockTest even passes a different id into its save helper for each screen, and InspectionFormTest uses a bare 1.

I want the host to open the screen's menu and pick the item by its label, so I'll use host.menu("Save") for the time form and host.menu("Submit") for the on-boarding form. Those are the titles a user sees. Because the tests no longer need the ids, the shadowOf static import can go. In other classes, items that have no useful title are addressed by their resource entry name, such as "menu_attachment_comments" and "saveItem". I assume host.menu accepts either a title or an entry name. Its matching needs a look, so that a title like "Save" doesn't also hit an unrelated item.

The catalog print tests change with this. Printing is reached through the image's "Print_catalog" menu, which offers "Current item" and "Whole catalog" choices. The separate contents-print test in CatalogFilterAndPrintTest goes away. The assertions after each menu action stay as they are: the "Saved Successfully" dialog and OK, the "Validation errors" dialog, and the "Submitted successfully" toast. They confirm that choosing by label reaches the same handlers the id-based clicks did.